This binding class and its sibling binding classes expose their lifecycle through single-letter method names that say nothing about their purpose, so the code and its comments are hard to follow. I want descriptive names that match the data-binding lifecycle, with behaviour left unchanged.

Right now the constructor clears the root's tag, calls setRootTag, and then calls f(). f() sets dirtyFlags to 0x1L under the instance lock and then calls j(). g() reports true while dirtyFlags is non-zero. e() copies dirtyFlags and zeroes it under the same lock. The comments explain the locking, but they refer to "f()" and "g()", so a reader has to hunt down what each letter means. These methods are overrides, so their names are fixed by ViewDataBinding. I can't simply rename them here. The base class probably needs the matching names too, and every sibling binding must switch at the same time, or the overrides stop compiling.

I prefer renaming to invalidateAll, hasPendingBindings, executeBindings and requestRebind over adding more comments. Comments that point at opaque names stay hard to read. I'll update those comments to use the new names. I won't touch the locking, the 0x1L value or the snapshot-and-reset order. Any other callers of the old letters still need a look. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll.